The image viewer ignores the watermark color, tilt angle, font size and alpha passed in its launch intent. Watermarks therefore don't follow the caller's settings. The viewer should honor these settings so its watermark looks the same as in the rest of the app.

In the intent-reading block of MyImageViewer, the code calls getIntExtra for "screenWaterMarkColor", "screenWaterFontSize" and "screenWaterMarkAlpha", and getLongExtra for "screenWaterMarkEs". It throws every result away. Only the used-name flag, userNickName and screenWaterMarkText are kept in locals. When isSetScreenWaterMark is true, the watermark is probably drawn from shared AppSession fields rather than from these locals. Those fields would then keep stale or default values instead of what the caller sent. The fix is to assign each read to AppSession.screenWaterMarkColor, screenWaterMarkEs, screenWaterFontSize and screenWaterMarkAlpha.

I'm writing into AppSession instead of passing locals into the drawing call. The watermark code probably already reads from there, so this keeps its signature unchanged. That still needs confirming in the other files, which should declare these fields with matching types: int for color, size and alpha, and long for Es. The side effect is that the values outlive this activity. The defaults stay as they are: red, 45, 18 and 160. A test should launch the viewer with non-default extras and check that AppSession holds them. It should also check that when the extras are missing, the defaults are used.